The battery probe backoff, and other Java code that clamps values, calls an oddly named internal class from the Kotlin ranges library instead of its public entry point. That ties the code to library internals that are not meant to be called directly. It should use the public API, and the clamping results must stay the same.

BatteryProbeBackoff works out the next probe interval. It first clamps baseMs to maxMs with coerceAtMost. It then keeps doubling the interval, again capped at maxMs, while failures remain and the interval is still below the cap. Both clamps go through RangesKt___RangesKt. That name is unclear, and it is not the public facade the Kotlin standard library exposes for these extensions. The public class is kotlin.ranges.RangesKt, which offers the same static coerceAtMost overloads. Switching the import and the two call sites to RangesKt keeps the arithmetic identical, so I am not rewriting the logic with Math.min.

RadarThreatRenderKt has the same pattern with coerceAtLeast, coerceAtMost and coerceIn, so it gets the same swap. Other Java callers probably need a look too. A test should fix the documented cases. Base 1000, max 8000 and 5 failures must give 8000. Zero or negative failures must return the base. A base above the max must come back as the max.